The app's Robolectric tests cannot yet reach the screens that start from a home tile or a list row, and cannot cover steps where the user attaches photos through the PictureSelector gallery. We want new end-to-end tests, such as one for the device picker, device detail and QR scanning reached from the periodic work screen, to be able to tap a visible label the way a user would, and to feed chosen picture files into a screen as if they came from the gallery. This lets those flows be tested without a real gallery.

The shared test base already signs the user in, launches activities, collects visible texts and runs the main looper until a condition holds. It cannot act on those texts. A home tile like "定期工作" is usually a TextView inside a clickable container, so clicking the TextView itself does nothing. I'll add a helper that does a depth-first search of the view tree for a TextView whose text matches exactly. From that view it climbs parent by parent to the first view with hasOnClickListeners, then performs the click. If nothing along that path is clickable, it fails an assertion that names the text. Matching exactly rather than by substring avoids hitting labels that merely contain the word. Returning the first match in tree order is fine for the tiles and rows these tests use.

The gallery is a separate problem. PictureSelector opens its own UI, which a test can't drive, but it delivers the result through the onResultCallListener in the config that SelectorProviders holds. So the helper clicks the opener, which makes the screen configure the selector and register its listener, builds LocalMedia entries with path and real path set to each file, and the mime type "image/png". Then it calls onResult directly. Going through the screen's own opener keeps the screen's listener wiring under test, unlike constructing a result by hand.

PictureSelector ignores a second opening within 600 ms. Robolectric's paused clock barely moves, so a second pick in one test would be dropped. Advancing ShadowSystemClock by a second before each click avoids that. The mime type is fixed, so callers should pass PNG files. Tests should check that a tap on a tile starts the expected activity and that picked files show up in the screen's state.